Search, SMS, content, and verification-status calls across the app pass bare integer codes such as 0, 1, 2 and 3. A reader can't tell what they mean, and copies can drift apart. These codes should be named so each call site states its intent.

Right now the topic search screen calls RequestParameters.search(keyWord, 0). A comment calls that second argument a page number that is always 0. The sibling article screen describes the same 0 as a type. SearchAllActivity passes 1 through 4 to jumpToActivity for knowledge, article, topic and user. So 0 is probably the "search everything" type, not a page, and that comment misleads. I'll pass a named constant from Config, TYPE_SEARCH_ALL, and drop the stale comment rather than correct it, since the name now explains the value.

The request stays identical because the constant keeps the value 0. That is worth confirming in Config, along with its siblings matching the 1–4 used for jumps. A test should check that the built search parameters still carry 0 as the type. The same treatment goes to the other search screens, RegisterActivity's SMS type, PublishFirstStepActivity's content types and MainActivity's ca_status checks.